On the main screen, tapping the centre "send cargo" button does nothing. The tap should open the send-cargo form so that owners can publish a new cargo order from the bottom bar, which is the main place they start.

In MainActivity, onClickSendCargo() is the handler for the send-cargo button, and its body is empty. A tap reaches it and nothing happens. The form already exists as SendCargoActivity in the center.ui package, so I only have to open it. A plain startActivity with an explicit Intent for SendCargoActivity is enough, and that means one new import. Nothing needs to go back to MainActivity, so startActivityForResult isn't needed, and the form probably reads no extras when it starts.

To test it, I'll build MainActivity through Robolectric, click the view with id iv_main_send_cargo, and check that the next started activity's component class is SendCargoActivity. SendCargoTest resets the ButterKnife debouncer and the default EventBus by reflection. Its tests probably open the form some other way, so I still need to check whether those resets are needed before I drop them.